In the part item list adapter, the code that fills in the part name casts the first entry of a part's international data to PartIntl twice, once in the null check and once when setting the text. The casts add noise to an already long condition. Please tidy this up so the name display reads cleanly, behaves exactly as before, and the adapter no longer needs the PartIntl import.

When building the row view, the adapter checks a chain: the part is non-null, getPartIntl() is non-null, its first element is non-null, and that element's getName() is non-null. Only then does it set txt_part_item_name, otherwise it sets an empty string. Both the check and the set wrap getPartIntl().get(0) in an explicit (PartIntl) cast. That suggests the list once came back raw or loosely typed. If getPartIntl() now returns a typed list of PartIntl, which I should confirm on Part, the casts are redundant and I can call getName() directly and drop the import.

I'm only removing the casts and keeping the condition and the fallback exactly as they are. The chain never checks for an empty list, so get(0) on an empty getPartIntl() still throws. That is worth raising separately, not folding into this cleanup. A test should pin down both paths: a part whose first PartIntl has a name shows that name, and a missing part, a null list, or a null name gives an empty string.